The profile load-state observer is hard to read. It copies its fields into throwaway locals such as fragment2, and it uses raw numbers for the toast length and view visibility, so a comment has to explain that 0 means LENGTH_SHORT. It should read plainly while behaving exactly as it does now.

Today ProfileStateObserver.onChanged copies this.fragment and this.progressView into locals, one of them named fragment2. It null-checks that fragment. On ERROR it shows a toast with duration 0. It then sets the progress view's visibility to 8 when the state is not LOADING and to 0 when it is. The behaviour is right, but the literals hide the intent. The local copies add nothing because the fields are read at most twice here.

I'll reference the fields directly. I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which carry the same values as the literals, so nothing observable changes. The toast still fires on every ERROR emission, and requireNonNull still runs before the branch. Once the Fragment import is unused I drop it. The comment that explains 0 goes too, since the constant now says it. Sibling observers and listeners that use the same numeric literals and local aliases should get the same treatment. A test should pin down that LOADING makes the view VISIBLE, that ERROR and other states make it GONE, and that only ERROR shows the toast.